The event converter that encrypts and decrypts stored events calls its helpers through opaque names: two crypto and encoding classes with unclear one-letter names, and a chain of calls like `o3.b_2.b.a().d("keys").D(...)` to fetch the AES key and IV. Nobody can tell from reading it what cipher, encoding or storage is used. It should read as what it does, with the same behaviour: the same key store, the same cipher mode, and the same null-versus-throw rules on failure. That way the event persistence path can be reviewed and maintained.

Today `Converters` lazily loads the AES key and IV from the "keys" store under "AES256" and "AESIV", each defaulting to an empty byte array. `encrypt` turns an `EventOuterClass.Event` into a hex string with AES/CBC/PKCS5PADDING inside `runCatching`, so any failure gives null. `decrypt` turns the hex string back into bytes outside `runCatching`, so cipher errors reach the caller. It then parses the plaintext as JSON when it is brace-wrapped and as protobuf otherwise. A parse failure is rethrown as a `Throwable` whose message is the Base64 of the decrypted bytes and whose cause is the original error. All of that sits behind `m_2.d`, `m_2.b`, `l_2.a` and the `o3` chain, so the intent is invisible.

I'm swapping each call for its readable counterpart. The crypto calls become blankj's `EncryptUtils.encryptAES2HexString` and `decryptHexStringAES`. The encoding call becomes `EncodeUtils.base64Encode2String`. Key lookup goes through `StoreManager.getInstance().getStore("keys").getBytes(...)`, with the same key names and empty defaults. That store keeps its values as Base64 strings in a private preferences file. It returns the default when the key is missing, so the empty-array fallback still holds. I keep the lazy loading and the split between the two failure paths exactly as they are, because callers probably rely on encrypt returning null and decrypt throwing. Whether the new store reads the same persisted data as the old chain still needs a look. Otherwise existing encrypted events would become unreadable.

The same renaming is under way elsewhere, for example in `EventApiFactory`'s converter factories and entry points, so this file is one piece of that wider change. Tests should pin down:
- A round trip for both the protobuf and the JSON plaintext forms.
- Null from `encrypt` when the key is empty or invalid.
- An exception from `decrypt` on bad hex.
- A rethrown `Throwable` on unparsable plaintext, carrying the Base64 of the decrypted bytes as its message and the parse error as its cause.